When the signature server client can't be set up because it can't connect, the application is missing, or init fails, initConnection just prints a stack trace and returns. Callers can't tell setup failed and hit problems later. Setup failure should reach the caller with the underlying cause kept.

Today initConnection sets the profile path, then fetches the "SVSQm" and "SVSJm" engines in one try block. It catches SVSConnectException, ApplicationNotFoundException and InitException, and each handler only calls printStackTrace. If the first lookup throws, envelopeEngine is never assigned, and the method still returns normally. Any later failure then shows up far from the real cause. I'll rethrow each case as an unchecked IllegalStateException that wraps the library's exception, with a short message naming which kind of failure it was. I'm choosing unchecked so the method signature and existing callers can stay as they are. I'll keep three separate catches rather than merge them, so the messages stay distinct. The comment above the block needs to say the failure now goes to the caller.

One edge case remains. A failed call may leave the static engines from an earlier successful setup, or half set. So the test that passes a missing profile and asserts IllegalStateException should re-run initConnection with the good profile in a finally block, so later tests still get a working connection.